The mapper that uploads a lead's question answers is called LeadQuestionsFetchMapper. It sends data rather than fetching it, so the name misleads anyone reading the sync code. It should carry an accurate name, and every caller and doc comment should refer to it consistently.

LeadQuestionsSource is a Function from LeadEntity to SingleSource<Boolean>. It builds a LeadQuestionsFetchMapper around the worker, applies it to the lead, and collapses the resulting Observable<Boolean> with single(false), so an empty stream becomes false. Its doc comment says it sends the lead's answers and returns true when the server accepts them and the lead is marked synced. "Fetch" contradicts that. I'm renaming the class to LeadQuestionsMapper, which is neutral, and keeping its constructor and Function<LeadEntity, Observable<Boolean>> signature as they are, so behaviour doesn't change.

Inside LeadQuestionsSource, the construction call and the KDoc link both need to point at the new name. Otherwise the comment reference breaks silently while the build still passes. The class is also moving, so imports elsewhere probably need updating, and I'll search the project for any other reference to the old name. A test only needs to confirm the default holds: an empty mapper result still yields false through single(false).